The packet-reading layer has moved on: the reader and writer classes now live in a different package, and the "should I read the next field" check hands back named read actions instead of bare integers. WarGuildProgress still imports the old stream classes and decodes each field by switching on the integer minus one, so it no longer fits the shared message code. Bring it in line with the other messages so it compiles against the current reader, while decoding exactly as before: read on a read action, stop early and report false on a stop, otherwise leave the field at its default.

Today WarGuildProgress reads its fields (startingRank, startingMmr, offensiveWins, offensiveLosses, defensiveWins, defensiveLosses, mmrChange) through one repeated block. While the reader has bytes left it calls shouldReadNext(16, reader), takes the integer it returns, and switches on action - 1: case 0 unpacks the field with CommonUtils.unpackInt, case 2 returns false so later fields keep their defaults, and anything else falls through. Its imports point at PacketReader and PacketWriter in the translate.stream package.

The need comes from the shared base. Neighbouring messages such as DifficultyModeRaidResults and ContestProgressRewardInfo now take shouldReadNext's result as ReadActionCodes and switch on READ and STOP, CryptLogData also names a SKIP case, and all of them import the reader and writer from translate.io. So the integer form here won't compile any more, and the old import path is probably gone too.

I'm replacing the integer with the enum directly in each block: the local becomes a ReadActionCodes, the switch is on it, case 0 becomes READ and case 2 becomes STOP. I considered keeping an ordinal-to-int lookup table like the one ContestProgressRewardInfo still declares, but that adds a layer of translation for no gain and keeps the magic numbers the enum is meant to remove; switching on the constants reads the same as the other messages. I'll leave the seven blocks as they are rather than fold them into a helper, since each assigns a different field and the shape mirrors the rest of the package. The existing comment about actions other than 1 or 3 still describes the behaviour, because any constant besides READ and STOP, SKIP included, has no case and falls through, leaving the field at its default; I may reword it to name the constants.

Edge cases: an empty reader still skips the block entirely, so short messages keep trailing defaults. A STOP still returns false from the middle of the sequence. What I should check in the base class is how shouldReadNext now treats tag values that used to come back as unexpected integers, and that it never returns null, since switching on a null enum would throw where the old integer code simply fell through. Beyond that, the only edits in this file are the two import paths and the added ReadActionCodes import; unpackInt stays on CommonUtils, and I should confirm the write path here uses only PacketWriter methods that still exist under the new package.

A test should pin down that a stream marking every field as read fills all seven fields, that a stop after startingMmr returns false and leaves offensiveWins through mmrChange at their defaults, that a skip on one field leaves just that field at its default while later fields are still read, and that an empty stream leaves everything default. A round trip through writeData and back would also catch any mismatch in the 16 tag.